The text-view helper's listener names describe a gravity change, but the helper really reports whether a tip text fits or is ellipsized. Each dialog then decides its own gravity from that result. Callers misread what the callback means, so the names should say what is actually reported.

In this dialog, `TextViewHelper.addGravityListener(tipText, ...)` registers a `GravityListener`. Its `onGravityChanged(boolean isEllipsized)` receives whether `tipText` is ellipsized. The dialog itself then calls `tipText.setGravity(17)` when the flag is true. So the helper never changes gravity. It only observes how the text fits, and the callback name misleads. I am renaming the registration to `observeTextFit` and the callback to `onFitResult`, and keeping the boolean parameter and the caller's gravity logic as they are.

I am not renaming the `GravityListener` interface here. That keeps the change small, though the interface name stays slightly off. The helper's declarations have to change with the callers. `TipsAuthBindDeviceDialog` uses the same pattern and needs the same rename. Any other callers of the old names still need a look. The `PatchProxy` hash strings inside the overrides stay unchanged. A test should check that, for an ellipsized tip, the callback still fires with true and the text still ends up centred (gravity 17).